The form cache code in this package talks to Room through opaque single-letter members: a query type `j_2`, a database type `g_2`, and calls like `b()`, `a(query)`, `l()` and `e()`. Nobody can tell at a glance which call begins a transaction, runs the query, marks it successful, ends it, or releases the query. That makes the read callables and the DAO hard to review and risky to change. They should use Room's real, readable API names, with behaviour left exactly as it is.

Today the by-kind callable holds a `j_2` query and the DAO's `db`. In `call()` it invokes `db.b()`, then `db.a(query)` to get a Cursor. It maps seven columns into FormCacheData rows, then calls `db.l()` before returning. The cursor is closed in an inner finally and `db.e()` runs in the outer finally. `finalize()` calls `query.b()`. From the structure, these are begin transaction, query, set transaction successful, end transaction and release. I'll rename them to `beginTransaction`, `query`, `setTransactionSuccessful`, `endTransaction` and `release`, and type the field and constructor parameter as `RoomSQLiteQuery`.

I'm keeping the order of calls and the try/finally nesting exactly as they are. The query is still released only in `finalize()` and never in `call()`, so repeated calls keep the bound kindId. This is a naming change, not a redesign of query lifetime. Moving release into `call()` would break re-invocation. The comment inside `call()` still says `query.b()`, and it should probably read `release()` to match.

The same renaming has to happen together in the DAO implementation and the sibling callables. The DAO types `db` as `RoomDatabase`, and its adapters and statements become `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The siblings include the scans callables and the second by-kind callable. Otherwise field types won't line up. A test should show that a by-kind query called twice returns the same rows both times. It should also show that a failing row conversion still closes the cursor and ends the transaction without marking it successful.